Selecting or clearing all entries in the fun adapter writes their selection flags to a fixed "cjfz" preference store. It ignores the current game, so other games never see the change. The flags should be saved under the adapter's current game name, keeping each game's selections separate.

Right now saveVipFlags loops over every VipInfo and skips the one whose key is "mystery". For each of the others it calls PrefUtil.putBoolean with a hard-coded store name, "cjfz", and a key made of the entry key plus "_type". The adapter already holds a gameName field, and the doc comment admits the write goes to "cjfz" and not to the gameName store. So every game except probably the one that uses "cjfz" reads its flags from one store while this method writes them to another, and bulk toggles seem to do nothing. The smallest fix is to pass gameName as the store name and correct the comment. Adding a parameter would only make callers repeat state the adapter already has.

The "mystery" exclusion and the key format stay the same. Values written to "cjfz" earlier stay where they are. I still need to check every reader that looks up these "_type" keys and confirm they read the gameName store. I also need to check that gameName is set before this method can run, because a null store name would break. A test should call saveVipFlags with a known gameName. It should assert that each non-mystery key's "_type" flag holds the given value in that store, and that the "mystery" entry is not written.